Queued web-service calls crash when their stored parameter string has a key with no "=" (such as "ativo") or is entirely empty. Such calls should still be sent once like any other, with bare keys kept and blank parameter strings accepted.

Right now getHttpParams splits ws.param on "&", splits each piece on "=" with a limit of 2, and always reads split2[1]. "login=" works because the limit keeps the empty second element. A bare key like "ativo" yields a one-element array, though, so the read runs past the end and throws. An empty param is the same case: "".split("&") gives one empty string, which again splits to a single element. So a call with no parameters fails too, which is probably why an unregister-style call never goes out.

I will skip empty segments outright, so an empty string or a stray "&&" adds nothing. For a segment without "=" I will keep the key with a null value rather than drop it, so the caller still sends the name. I should check how the request encoder handles null. The test expects "ativo=" in the body, so it probably writes null as an empty value. The Javadoc needs updating too. The test should cover a bare key, an "empty value" key, and an empty-param call going out exactly once, with all three rows still stored.